On the apartment logo screen, tapping Save before taking or picking a photo crashes or misbehaves, because a null logo path reaches the upload. Also, if the apartment detail is missing, the loading dialog opens and never closes. Saving without an image should show a prompt ("请先选择图片"), and no dialog should be left hanging.

In the tvSave branch, showDialog() runs before the apartmentDetailResult null check. When the detail is null, nothing inside the block runs, so the dialog never gets dismissed. Inside the block, for type 0, logoPath goes straight into new File(logoPath) and getUUIDFileName. logoPath is only set after a photo is taken or picked, so saving first passes null into File. The fix is to check TextUtils.isEmpty(logoPath) first, show the "请先选择图片" message with showMsg, and return. Then I move showDialog() inside the apartmentDetailResult != null block. Checking the path at the top covers both types and keeps the guard in one place. I also update the comment next to the File call.

Tests should check three things. Saving with no image shows the message and opens no dialog. A null detail leaves no dialog open. A picked image still goes through the upload as before.